The settings root has no "Advanced" page. Users cannot reach the rows for choosing the default home app, opening device settings, the privacy policy and terms, the analytics choice, the app info page or uninstalling. The root should build that page next to the look page.

The root builder in IconCacheEntry pulls LookScreen from the root scope and asks it for its sub-screen, and this registry module is what provides those pages. SettingsActionListener already carries the advanced actions, keyed by id. It reads host.onboardingViewModel, host.consentState and host.dialogManager. But nothing registered here builds the screen it expects as its host, so the advanced page cannot be created. I add a single for SettingsScreen next to the settings entries that are already registered, such as CalendarAccess and DiModuleB. The root can then resolve it the same way it resolves the look page.

The screen needs a ScreenHost, a ProStore, a ConsentState and a ChangelogSource. I build ConsentState inline from the scoped ProStore, UploadState, OnboardingManager, DialogManager and CoroutineScopeHolder instead of registering it on its own, because only this page uses it. ChangelogSource begins empty, so the changelog action probably shows nothing until entries are added. SettingsActionListener has to move to ClickListener and call showSheet. A test should resolve SettingsScreen from the root scope and check that the root builds the advanced sub-screen with its seven rows.